In BSPMesh, both the 3D and the 2D demo paths compute the intersection of two sets but then build their BSP tree from the first input set. The rendered tree therefore shows a single shape and not the intersection. The tree should come from the intersection result so the displayed geometry matches the boolean operation.

In the 3D path, the code intersects polyhedronsSet and polyhedronsSet2 through rf into polyhedronsSet3. It then calls getTree(true) on polyhedronsSet and assigns that to tree. The 2D path does the same thing: it intersects polygonsSet and polygonsSet2 into a PolygonsSet that is oddly named polyhedronsSet3, but takes the tree from polygonsSet. So in both cases the intersection result is computed and then thrown away, and only the first operand ever reaches the mesh.

The fix is to call getTree(true) on polyhedronsSet3 in each path. That variable already has the right type, so the cast and the generic types stay as they are. Renaming the misnamed 2D variable would be tidier, but it is not needed for correctness. After the tree is taken, the 2D path still reads size from polygonsSet.getSize(). That value probably should come from the intersection too, and I need to check how size is used before changing it. A test should build two overlapping shapes and check that the resulting tree covers only the overlap region, not the whole first shape.